Several Robolectric test classes each copy the same reflective reset of FileProvider's static root cache in their setup. Tests in other classes that share content URIs can hit stale roots from an earlier test's storage dirs. The reset should happen once for every test that starts the app, not be duplicated per class.

Today LocationJobsTest and UpdateJobsTest each clear FileProvider's private static sCache map through reflection in their setup, after AppStarter.signIn and taking the application. The cache holds the path roots resolved for the first test's storage directories. Each Robolectric test gets fresh dirs, so a later test without this reset resolves URIs against old roots. Copying the snippet into every class that touches FileProvider is fragile, and any new class that forgets it breaks in a confusing way.

AppStarter already resets static state by reflection, such as UrlDispatcher.lastDispatchTime, in the method that returns the local value. That is the natural home, so I'm moving the sCache clear there beside the throttle reset and dropping it, along with the FileProvider, Field and Map imports, from both test classes. I still need to confirm that signIn goes through that method, so the reset runs before each test uses FileProvider. A good check is two tests in a row, in different classes, that each share a file and get a URI that resolves under their own storage dir.